The gallery code repeats its geometry as bare literals: 43 for the width, 8 for the height, −21..21 for the column range, 64 and 96 for the size limits, and −1/−2/0 for the stamp tokens. The copies can drift apart, so the command's messages and checks could disagree with the real layout. Each value should have one authoritative source that every use reads from.

Right now the gallery command's too-large failure passes 43, 64 and 96 as message arguments, and the started message passes 43. The build-height check tests floor + 8 - 1. The same 43 and 8 appear again in the cell-count check of GalleryPlan, in its index and local arithmetic with the 21 offset, and in the grid size in GalleryLayout. Nothing ties these copies together. If the frame width or the layout limits change in one place, the command would report stale sizes or check the wrong ceiling without any error. The magic tokens −1, −2 and 0 in GalleryLayout have the same problem. I want GalleryFrame to own WIDTH, HEIGHT, W_MIN and W_MAX, GalleryLayout to own MAX_WIDTH and MAX_LENGTH, and TrophyStamp to name its tokens. Every site then reads from those owners. Deriving the width from W_MIN and W_MAX would be possible, but a named WIDTH reads more clearly at the call sites.

The behaviour must not change. That means WIDTH must equal 43, HEIGHT 8, W_MIN −21 and W_MAX 21, and the limits must stay at 64 and 96. Tests should pin the index/local round trip (index of Local(0,0,0) is 168, and 344 maps to l=1, w=−21), the arguments of the too-large message, and the floor + 7 bound on build height.